The person-page test in StarPagesTest is flaky. It waits for the fan count to read "0", then "1", then "0", but the page's own loading requests can still be running. When one of them answers late, it puts back an older count after the check has already passed, and a later assertion or tap sees the wrong state. The test should check each fan count only once the page's requests have settled, so it passes every time.

Right now the test polls with await until the fan TextView shows the expected digit. That is fine when only one request touches the count. The person page, though, fires several loads when it opens and after each follow/unfollow tap. The text can pass through the expected value while an earlier response is still in flight, and that late answer then overwrites it with the state from before the tap. So await can return early, and the background assertion or the next performClick works on a page that is about to change under it. Polling longer would not fix this. The real condition is "no requests left", not "text looks right once".

The base class is gaining a helper, awaitRequests, which ChatJobsTest and MediaJobsTest also start to use. I'll call it after opening the page, after the add tap, and after the unfollow tap, then assert the text directly with assertEquals. I also call it just before the second add tap. Otherwise the followers list load, which the test awaits with a count of 1, may still have sibling requests pending when the tap fires. The checks themselves should stay the same: "0", "1", "0", the intro text, the drawable backgrounds, the toast, and the chat_uid extra. What changes is that each one now runs against a quiescent page, so a wrong value fails at once instead of racing.